Calling disconnect on STAuth ends the session, but the user's bearer token stays on the shared API client. Later requests can still go out authenticated as the disconnected user. Disconnecting should drop that token so nothing afterward is sent as that user.

Today STAuth.disconnect simply delegates to authInternal.disconnect, and nothing in this class touches ApiClient. The generated API client keeps its bearer token in the static ApiClient.accessToken. Unless STAuthInternal or the core clears it, and that still needs a look, the token outlives the session, and any API call made after disconnecting would carry the old user's credentials. The simplest fix is to null out ApiClient.accessToken right after authInternal.disconnect runs. This means changing disconnect from an expression body to a block body and adding a short doc comment explaining why.

I do it here rather than inside STAuthInternal because this file already sits in the SDK layer that can import com.zenterix.api. The core module probably should not depend on the API package. Clearing after the internal disconnect means that if the internal call throws, the token stays, which matches the existing failure behavior. I should also check whether connect and refresh set accessToken somewhere else, so a reconnect repopulates it. A test should call disconnect after a connect and assert that ApiClient.accessToken is null. It should also check that a second disconnect is harmless.